The navigation-argument serializers for the genders feature, GendersSearchArgumentSerializer and MisgenderedConfirmDestinationSerializer among them, depend on project-local helpers under app.serialization.support. This gives descriptors and child serializers that do not match what kotlinx.serialization normally produces for single-value wrapper types. These serializers should describe their wrapped value the standard way, so navigation arguments serialize consistently and no custom support types are needed.

Right now GendersSearchArgumentSerializer builds its descriptor from a WrapperTypeDescriptor that has one element, "source". Its childSerializers returns LensApply.INSTANCE for that element. I can't tell from its name what LensApply does. What matters is that it is a custom type and not the standard serializer for the wrapped value. The comment says there is exactly one child, source, which matches what the descriptor lists. I'm swapping in kotlinx.serialization's InlineClassDescriptor, keeping the same serial name and the single "source" element marked non-optional. The child serializer becomes StringSerializer.INSTANCE. I'm inferring that source is a String from how it is used, so I still need to confirm that against the NavigationArgument property type.

MisgenderedConfirmDestinationSerializer gets the same descriptor swap for its "argument" element. Other serializers that still import the support package probably need the same treatment, and after that the support types may be unused. I'll check that before removing anything. Each descriptor keeps its serial name and element name, so the encoded shape should stay the same. A test should round-trip a GendersSearch navigation argument through encode and decode. It should also assert that the descriptor is inline and has one element named "source" whose child descriptor is a string.